The class that holds a place's name, county, country, time zone, coordinates and forecast is called Location2, in the model.location package. The name says nothing about what the class is, and the trailing digit reads like a leftover workaround. Anyone reading the adapters, the requester or the tests has to guess what it means. It should be renamed to something descriptive throughout the app and its tests. Behaviour must not change: parsing, JSON round-tripping and forecast handling all stay exactly as they are.

Location2 has three constructors. One parses the text form, with a flag to ignore weather. One keeps a source JSONObject so that toJsonString(false) can return it unchanged. The third takes id, name, country, county, time zone, coordinates and last-update. The type is used widely. LocationListAdapter is an ArrayAdapter of it. AppSettings hands out an ArrayList of it through getLocations. WeatherRequester and WeatherManager consume it, and several tests build instances directly. The only problem is the name: "2" probably exists to avoid clashing with android.location.Location, but it conveys nothing.

I'm renaming the class to WeatherLocation, which describes what it is: a location carrying weather. It still avoids the Android class name, so callers don't need fully qualified imports. I'm not renaming ParseException2 at the same time, to keep this a pure rename of one type. The class file moves to match the new name. Every import and every use as a generic argument, field, parameter and local has to follow. That includes the panels test helper location(String), which builds one from JSON, and the page(...) helper, which passes it to a LocationWatcher. Other callers across the project still need a sweep, along with any reflection or serialised class names, though storage probably goes through JSON or text rather than class names.

No logic changes, so the existing tests are the check. DataRulesTest's text and JSON round-trip, WeatherRequesterTest's id and coordinate matching, and the panels rendering should all compile and pass unchanged apart from the type name.